The item editor loses or corrupts data in several small ways. If I open the recurrence or calendar picker and then back out, my later edits are not saved when I leave the screen. Picking a new due date silently resets the due time to the current time. Unticking "completed" in the editor leaves the completion date behind, unlike the circle in the list. The category dialog pre-ticks "Car" when the item is in "Carpool". After a recurring task rolls forward, setting an actual start date can fail. Each of these should behave as a user expects.

These are separate small faults in the item editor, and I want to fix them together because each one loses user input or shows wrong state. The first concerns calClick. The click handlers set it to 1 before starting RecurPick or the calendar, so the onPause that follows skips saveState. onActivityResult clears it only after a recurrence result that was not cancelled, or after an OK calendar result. When the user cancels, calClick stays at 1, and every later onPause skips saving, so edits are quietly dropped. The flag only needs to cover the single pause caused by opening the picker. So I clear it at the top of onActivityResult, whatever the request or result code, and remove the two scattered resets. The existing comment at the RecurPick launch has to say the same.

The second is the due date. In dateSet, the branch for dateBtn 0 assigns mDueTime = dt. That dt is a fresh calendar with only year, month and day set, so its hour and minute are the time the user picked the date. The other three calendars already keep their time and only get new date fields. I do the same for the due date by setting YEAR, MONTH and DATE on mDueTime rather than replacing it. That keeps the due time the user chose, and the comment can then describe all four calendars the same way.

Third, in the recurrence handling, both where a recurring item is reset and in the two places in the later dialog path, mActStarTime is set to null while the actual-start label goes back to the placeholder. saveState reads it only when the label holds a date, so that path is fine. But if the user then picks an actual start date, dateSet probably calls set on mActStarTime, which would fail on null. A new GregorianCalendar keeps the "no date" meaning, because the label still says it is empty, and it leaves a usable object. I prefer this over adding null checks in dateSet, because the other calendars are never null either.

Fourth, unticking completion in the editor only resets the seek bar to 0. I want it to match the list's circle, which also removes the completion date. So I call XmlFile.chkAttr(this.id, 0), which I take to be what the circle does. I should check that this is the right call with the right argument. It needs a guard for a null id, since a new item has no stored record to update yet.

Fifth, category matching. The dialog marks a category as checked when cats.contains(name) is true, and that is a substring test, so "Car" matches "Carpool". The button text joins names with ", ", so I split on that and test for the exact name. This still works for a single category and for empty text. It would break only if a category name itself contains ", ", which seems unlikely. The same substring test exists where XmlFile links tasks to categories, and that needs the identical split there. Otherwise the dialog and the stored categorizables would disagree.

Tests should pin down each of these. Cancel RecurPick, and also back out of the calendar, then pause the activity and check that the edits were saved. Set a due time, pick a new due date, and check that the hour and minute stay the same. Untick a completed item in the editor and check that the completion date is gone. Give an item the category "Carpool" and check that "Car" is not pre-ticked. Roll a recurring item forward, then pick an actual start date without a crash.